When a match screen opens, player two's ready state is never reset, so a previous session's readiness can carry over. Pressing Back pauses the match and offers a leave dialog, but choosing Cancel just closes the dialog and leaves the match paused. Cancel should return to a running match, and both players should start unready.

During setup, MatchActivity resets both player ids and sets playerOneReady to false twice. playerTwoReady is never reset, so it keeps whatever value the view model already held. That second call was meant to target playerTwoReady, so I'm switching it to that field. In onBackPressed, onPause() is called by hand before the dialog is built, and Cancel uses DismissListener.instance, which probably only dismisses the dialog. Nothing undoes the manual pause, so after Cancel the activity stays in a half-paused state. Whatever onPause stops is probably never restarted.

Since the pause is done by hand, the simplest symmetric fix is for Cancel to call onResume() and onPostResume() itself, rather than reworking how the dialog pauses the match. The OK path is left as is. I should still check how onPause and onResume behave when called outside the system lifecycle. They may register listeners twice, and dismissing the dialog by tapping outside it still probably doesn't resume. A test should check that after Back then Cancel the match runs again, and that playerTwoReady is false on start.